The data key that marks a view as important or not for accessibility uses the abbreviation "A11Y". That is unclear to readers and out of step with naming elsewhere. It should be spelled out in full across the bind adapter and every caller, with no change in behaviour.

Today CardSpacer's data builders put false under BindAdapter.DK_VIEW_IS_IMPORTANT_FOR_A11Y. A spacer has no content, so this keeps it out of accessibility. NSRecyclerView reads the same key with getAsBoolean, defaulting to true when the key is missing and returning false when the data itself is null. There is nothing wrong with the logic. The problem is only the name: "A11Y" is shorthand that not everyone recognises.

I am renaming the constant to DK_VIEW_IS_IMPORTANT_FOR_ACCESSIBILITY rather than adding an alias next to the old name. Keeping both would leave two spellings for one key, and callers could drift apart. The rename touches the declaration in BindAdapter and every use. That includes both CardSpacer builders, NSRecyclerView, and probably other card classes I still need to search for. The compiler will catch any reference I miss, so nothing can silently fall back to the default of true. Tests should confirm that spacers are still reported as not important, that items whose data lacks the key still default to important, and that items without data are still not important.